In the club point reward row delegate, the null-model branch of the amount colour binding uses a bare hex literal for transparency. A comment is needed to explain what the number means. Readers should see at a glance that the amount text is hidden. Behaviour must not change.

Right now bindValueColor, when the model is null, calls setTextColor on vDollarValue with the literal 0x00000000. A two-line comment sits above it to explain that zero is a fully transparent ARGB value, so a recycled row draws no amount text. When the model is present, it resolves model.valueColorResId through ContextCompat.getColor. The literal works, but the intent lives only in the comment. That makes the line easy to misread or "fix" into an opaque black by someone tweaking the alpha byte.

I'll switch to android.graphics.Color.TRANSPARENT, which is the same zero value, and add the import. The comment then only needs to keep the part about a recycled row drawing no amount text until a model arrives. Defining a local constant would just duplicate the framework one. The runtime result is identical, so no other code needs to change. A test, if any, should confirm that binding a null model leaves vDollarValue's current text colour at zero alpha.